Call sites across the app check for null or empty values through a utility class named `n0`, whose methods are `x`, `y` and `z`. Nobody can tell what these checks mean without looking them up. The entrance view's analytics guard is one of them. The checks should read plainly as "is not empty" so the conditions can be reviewed and maintained.

In `FiveAnniversaryEntranceView`, the click path does three things in order. It starts the activity, stores `entrance_find_5_already` as 1 in `CacheStore`, and then sends the `moyu_5th_entry_click` event with `entry_state`. The event is sent only if `n0.x(entryState)` holds. The single-letter names are unclear. Comparing call sites, `x` is applied to strings such as URLs and tokens, `y` to objects like `binding` or a `Uri`, and `z` to lists. They are probably type-specific overloads of one not-empty check. I'll switch every such call to the library's `ObjectUtils.isNotEmpty` overloads, which dispatch on the argument type. That keeps each condition's meaning with one readable name, instead of a wrapper that keeps the x/y/z split.

Other files need the same swap: imports, the calls, the `AuthorPlatformAdapter` call that used `ObjectUtils.z`, and doc comments that mention `n0.z` or `n0.y`. Remaining `n0` usages in files I haven't touched still need a search. Before relying on it, I should confirm that `isNotEmpty` treats null and empty strings exactly the way `n0.x` did. A test should check three cases: null, empty string and non-empty `entryState`. The event should fire only for the non-empty one, while the activity start and the cache write happen in every case.